On the trading screens that load data in the background (the time-line view, positions, completed orders), the loading dialog can appear after the data has already arrived and then stay open. The "show dialog" step should always come before the result is displayed, so the dialog closes reliably.

Right now doTask in DongTailine and the similar tasks elsewhere wrap the "show dialog" message (what = 1, sent to h) in a new Thread and call start(). doTask then builds the request right away. Nothing orders the two, so the extra thread can send its message after the request finishes. That is probably after updateUI has tried to dismiss the dialog, which then shows and stays up. The fix is to send that message on doTask's own worker thread, before the request parameters are built, so it is queued ahead of anything that updateUI triggers.

The smallest change is to call run() instead of start() on the existing Runnable. That runs the body inline without spawning a thread. Sending through h is still correct, because the dialog must be built on the handler's thread, not in doTask. Joining the thread would also work but adds nothing. The same edit applies in FragChiCang_New, FragChengjiao and the other file's doTask, and their comments need rewording. A test should check that the show message is queued before the request starts, and that the dialog is no longer showing after updateUI.